The commit history panel exposes its session tree table and its archive table through public getters and keeps them as fields, even though only the constructor uses them. Nothing outside the panel should reach into these tables. The wanted outcome is a panel that builds its session and archive views internally and exposes only itself as a component. This keeps the panel's public surface small and its internals free to change.

Right now CommitHistoryPanel stores sessionTable and archiveTable as instance fields and offers getSessionTable and getArchiveTable. The constructor does all the real work: it builds the tree table over a CommitSessionTableModel, wires a refresh button, and sets up the archive table with the log path, a refresh of its model and a titled border. The fields are only used during that setup. I can make both tables locals. sessionTable has to be final, because the refresh button's anonymous ActionListener probably refers to it, and the listener still needs to work after the constructor returns. archiveTable is not captured by the listener as far as I can tell, so a plain local is enough.

Before I drop the getters, I need to search the project for callers of getSessionTable and getArchiveTable and fix any I find. Removing the getters takes away one way of testing the UI. The model-level test should carry the checks instead: session rows from CommitSessionTableModel, including a value with a tab such as "a\tb", must match what CommitArchiveTableModel reads back from the session log, column by column. A session with no commits must write no log file.